The test methods in HomeMenuJobsTest, and in the sibling job test classes, begin with journey-number prefixes such as j14_, j15_, j17_, j18_ and j19_. The numbers mean nothing to someone reading a test report. Some are also shared between different tests: two tests in this class both start with j18_. The prefixes make the names noisy and suggest an order or grouping that the tests do not have. I want each test named only for the behaviour it checks, so reports and IDE lists read as plain descriptions. The bodies and assertions should stay as they are.

Each test in HomeMenuJobsTest is a JUnit @Test method whose name is a journey tag plus a descriptive phrase. Examples are j14_supportHelpCenterCoverageEmailAndTheFetchedNumber and j19_deleteAccountWithAReasonEndsAtSignIn. The tag adds nothing the rest of the name lacks. It is also inconsistent. Both accountSettingsNameEmailPhoneChecksAndAvatarUpload and preferencesAreSavedAndShownAgain carry j18_. In other classes the tag is written two ways: with an underscore, as in j5_, and fused straight onto the name, as in j31Address…. Numbers also repeat across classes, such as j6_ and j7_ in both sign-in and start classes. The prefix is therefore neither unique nor a reliable key.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I considered renumbering or normalising the format, but that keeps a meaningless label that someone would need to maintain. A @DisplayName-style annotation would be another option, but it is heavier and probably not what this runner needs. The names left after stripping still seem distinct within each class, so nothing collides. Those that look alike across classes, such as the two suspended-client tests, live in different classes.

I will apply the same rename across the other job test classes so the suite stays consistent. The printScreen labels like "j31-addresses" and "j32-payments" are screenshot file names, not method names. I am leaving them alone; they probably still tie outputs to the journey list. Nothing should need to change besides the names. I should still check that no CI filter, test suite list or documentation selects tests by the old names or by a j-number pattern. No new test is needed. Running the classes should show the same set of passing tests under the new names.